When the country list fails to load, the country picker dialog silently shows whatever was already cached, often just "All", with no sign that anything went wrong. Users should see an error message when country retrieval fails, so they know the list is incomplete.

GetAllCountriesTask shows a ProgressDialog in onPreExecute and fills mCountry_Ids and mCountry_names from the response in the background, one entry per returned record with PKCountryId and CountryName. In onPostExecute it dismisses the dialog and appends the whole cache to the filtered lists, even when that cache holds only "All". If the fetch throws or returns nothing usable, the parsing loop never finishes, and onPostExecute cannot tell that apart from a real result. So the user gets a nearly empty list and no feedback.

I plan to add a boolean field on the task that is set only after the parsing loop completes, and to check it in onPostExecute right after dlg.dismiss(). If it is still false, I call Utils.showToast(context, "Error in retrieving."). I prefer this to changing the AsyncTask result type, because doInBackground returns Void and the task is written around side effects on the lists. The cached list is still appended either way, so "All" stays selectable. A test should force the fetch to fail and check that the toast appears and the list still shows the cache. It should also check that a successful load shows no toast.